The invitation detail screen's view and presenter contract uses names that have nothing to do with what the methods do. Liking a post goes through requestComments and reports back through showRetry. Unfollowing goes through requestDetail and reports back through hideRefresh. Paging-style names such as hideLoadMore and stopRefreshing actually handle comments and reports. Anyone reading the activity, the presenter or the toggle tests has to work out this mapping by hand, which makes mistakes easy. The contract should name each action after what it does, and the like/follow toggle tests should read the same way.

Today the View2 interface declares showProgress, hideProgress, hideRefresh, showLoadMoreEnd, stopRefreshing, showLoadMoreFailed, showRetry, hideEmptyView and hideLoadMore. The presenter methods are requestDetail, requestDictionaries, requestRelated, requestComments, requestLikes, deleteInvitation, requestReplies and loadMore. The real behaviour is different. requestComments sends a like through model.submitFeedback and calls showRetry on code 0. requestDetail cancels a follow through model.submitEdit and calls hideRefresh. The activity calls deleteInvitation to collect a post, and requestReplies to submit a comment. The contract's own doc on requestInvitationDetail even points to requestDetail as another way to fetch the detail, which is wrong. The names look like leftovers from a list screen and mislead everyone.

I'm renaming in place rather than adding an adapter layer or keeping old names as aliases. The behaviour is already correct, and aliases would keep the confusing names alive. Each view callback gets a past-tense outcome name: showLiked, showLikeCancelled, showFollowed, showFollowCancelled, showCollected, showCollectCancelled, showReported, showPostDeleted, showCommentSubmitted. Each presenter method becomes request plus the action: requestLike, requestCancelLike, requestFollow, requestCancelFollow, requestCollect, requestDeletePost, requestSubmitComment, requestReportTypes. The presenter, the activity's click handlers and overrides, and the doc comments all move together. Any other View2 implementers in the project still need a look.

In this test file the fake view has to override the new callbacks, or it stops compiling. Each recording callback must keep its label: showLiked records "liked", showLikeCancelled "unliked", showFollowed "followed", showFollowCancelled "unfollowed". The tests should pin down the same toggle semantics as before. A like counts once, a repeated like gives "error" and leaves the count at 1, an unlike brings it to 0, and a second unlike errors. For follow, starting from one existing follow, a follow request errors. The unfollow then drops the count to 0, and a fresh follow brings it back to 1.